When sending a sign-in OTP fails, the failure branch overwrites the `status` variable just so it can serve as the analytics event name. This muddles a variable that means something else. The failure event should keep its name without that reuse. The same applies to verifying the sign-in OTP.

In the failure branch of SendSignInOtpTask, the code sets `status = "send_sign_in_otp"` and then passes `status` into `StringUtils.concat("CP_API: ", status)` to build the analytics JSON. Reassigning `status` has one purpose: naming the event. It hides what the variable holds, and anything that reads `status` after that point in the branch sees the event name instead. I want to pass the literal "send_sign_in_otp" directly to `concat` and drop the reassignment together with its comment. I am not adding a new local, because the name is used only once. The event string stays "CP_API: send_sign_in_otp".

VerifySignInOtpTask has the same pattern with "verify_sign_in_otp", so I am making the same edit there. I still need to check whether anything later reads `status` and relied on the overwritten value. A test should confirm that on failure the event name is unchanged, and that event_value and code still follow the null-result handling as before.